Calling toWebPageByData with an HTML string shows nothing today. The content is loaded into a web view that is never put on screen, and the title argument is ignored. It should work like toWebPage: open the web page screen, show the given HTML, and put the given title in its header. When there is no current activity, the call should still do nothing.

Right now toWebPageByData builds an IWebView on the current activity and gives it a LibWebViewClient. It then calls loadData with a null MIME type and a null encoding. That view is never attached to any layout, so the user sees nothing and the title is thrown away. toWebPage already does the right thing: it packs its arguments into a Bundle and calls startActivityForResult on WebPageActivity. Building a web view by hand here would only duplicate that screen's title bar and client setup, so I route the HTML through the same activity. I put the HTML under "data" and the title under "title", and drop the LibWebViewClient import, which nothing else here needs.

LibActivity now takes a type parameter, so both methods declare currentActivity as LibActivity<*>. The early return when ActivityStack has no current activity stays as it is. WebPageActivity must read the "data" extra and show it when no url is given, probably through the screen's view model. That still needs a look. So does the size of very large HTML strings sent as an intent extra. A test should check two things. With no current activity, nothing starts. With an activity, WebPageActivity starts with the exact data and title extras.